On the tabs screen the two banner images are mixed up. Tapping the first banner acts on the banner entry meant for the third one, and tapping the third acts on the first's entry. The image-load callbacks show or hide the wrong view, so a banner can vanish or stay blank when its own image loads or fails. Separately, when the products request returns a success value other than 1, the screen tries to launch ProductListFragment as an activity. It should instead just show no products. Both tabs screens should behave this way.

In ScrollableTabsActivity1, banner3's click listener reads get(2), guarded by a size check, and banner1's listener reads get(3). The comments in each handler agree with those indices. The handlers are simply attached to the wrong views. The ImageLoader listener in the banner loading code also toggles banner3 in all four callbacks: started, complete, failed and cancelled. That load is probably for banner1's image, which is why the wrong banner flips visibility. I'll check the display call to confirm which view it targets before I settle on banner1.

The fix is to swap the targets. Handler bodies and size guards stay as they are, and each one moves to the view it belongs to. I'll point the visibility callbacks at banner1 as well. I could swap the get indices inside the handlers instead, but then the size-check comments would no longer match their indices. Moving the listeners keeps each guard next to the index it protects. The callbacks still hide the banner on start, failure and cancel, and show it only on completion. Only the target changes.

The second problem is the else branch after the success check. When success is not exactly 1, it builds an Intent for ProductListFragment with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The name suggests a fragment, and launching a fragment class as an activity would probably fail at runtime rather than recover. The wanted outcome is quieter: products stays empty and the code after the try block still runs. ScrollableTabsActivity has the same else branch on productList, and it needs the same removal so both screens behave alike. I'll update the comment above the check so it no longer promises the redirect.

Edge cases: a success value other than 1 must no longer start any activity, and products should stay empty; the list size is printed only inside the success-1 branch. The JSONException catch stays as it is. The size guards still cover short banner lists, so a tap on a banner without an entry does nothing either way. A test should check that tapping banner1 uses the get(2) entry and banner3 uses get(3). It should check that a failed or cancelled load hides banner1 while banner3 is untouched. It should also feed a non-1 success response and confirm that no ProductListFragment intent is fired and the products list is empty.